RequestHeaderBuilder and many sibling classes mark nullability with project-local NonNull2/Nullable2 annotations and a local Intrinsics helper. Tools that only understand the standard AndroidX annotations and the Kotlin runtime check get no nullability information from them. Switch everything to the standard ones so the contracts are recognised consistently.

In this file the INSTANCE field, the return value of buildHttpHeader and its requestBuilder parameter all carry @NonNull2. Intrinsics.checkNotNullParameter is called with no import, so it resolves to whatever Intrinsics sits in the unnamed package. I want androidx.annotation.NonNull on those three places and an explicit import of kotlin.jvm.internal.Intrinsics. The call stays the same, and it now binds to the Kotlin runtime version. Adding the imports is better than fully qualifying each use. One exception is WifiConnector in com.pelrerex.libwifi, which imports androidx Nullable and NonNull but fully qualifies kotlin.jvm.internal.Intrinsics at its single call site.

The same swap is needed across every class that uses these annotations, including Nullable2 to Nullable. The explicit import has to win over the same-package Intrinsics, and it does, because a single-type import shadows types in the same package. Only the Intrinsics call changes at runtime, since it now runs the Kotlin runtime version instead of the one in the unnamed package. A compile of the whole module is the real test. A quick check on buildHttpHeader should confirm it still throws when given null.